The help replay is only tested on level 1. There, the test checks that the cat reaches the milk at a hard-coded spot and returns to its start when playback stops. The other levels' replays could break unnoticed. Every level's help replay should be checked: it should reach the milk without winning, stay on the game screen, and reset the cat to that level's own start when stopped.

Today the test opens level 1, taps the settings and help buttons, and runs the device in 0.05 steps for up to 300 iterations until the recorder reaches STATE_PLAYPAUSE. It then asserts the cat is at (12, 2) and that the game screen is still showing. Tapping help again must give STATE_STOP with the cat back at (1, 5). That covers one recording, and its milk position is hard-coded, so it can't be reused across levels.

I'm turning it into a loop over levels 0 to 2. Instead of fixed coordinates, the end check compares against level().exit_.position_, so each level is checked against its own milk. Start positions do differ per level, so I keep a small table: (2, 5), (1, 5), (0, 1). Longer replays may need more time, so I'm raising the bound to 1000 iterations. After each level I tap settings_btn to close the menu before the next open(n). I'm assuming that tap returns to a state where open() works again, which still needs a look. The test should pin down the milk position, the absence of a win screen, the stop state, and the reset start for each level.